The charset detector misjudges Shift_JIS text when the second byte of a two-byte character falls in 0xE0-0xEF, as in 上 (8F E3) or 琥 (E0 E6). That is valid Shift_JIS and should be detected as such, because otherwise real Japanese files get the wrong charset.

In the Shift_JIS scoring loop, each byte is classified by value alone. A byte in 0x81-0x9F counts as TwoByteCommon. A byte in 0xE0-0xEF falls into the next branch, which treats it as a first byte, whatever came just before it. The loop never tracks whether the current byte is the trailing half of a character. So for 8F E3 the E3 is scored as the start of a new character. That shifts the pairing for the rest of the buffer, and the scores of the following bytes, such as a second-level kanji like 凜 (EA A3), probably come out wrong as well.

I'll add a secondByteDue flag. After the classification it becomes true when the byte was a first byte (TwoByteCommon or TwoByteBefore) and the flag was not already set. When it is set, a byte in 0xE0-0xEF is counted as TwoByteCommon, the same as 0x81-0x9F. That keeps the pairing in step without reworking the whole classifier. The test should encode "上凜 琥珀" to Shift_JIS and assert that SJIS is detected.